The method that handles the GatherDataEvent is called registerModels, but it does more general data generation work, using the generator and the existing-file helper. The name misleads anyone reading the mod's setup code. It should be renamed to describe the data-gathering job it actually does.

In the constructor, the mod event bus gets a listener through the method reference this::registerModels. That method takes a GatherDataEvent and pulls the DataGenerator and ExistingFileHelper from it. So it is the data-generation entry point, not a model-registration hook. The name suggests something like a model registry event, which it is not, and it sits beside register and setup, which makes the confusion worse. I want the name to match the event, so gatherData is the obvious choice.

The rename affects only the method declaration and the addListener call in the constructor. Forge resolves the listener by the event's parameter type, not by the method name, so behaviour should not change. I still need to search the project for any other reference to registerModels, since the method is public. Nothing needs testing beyond checking that runData still produces the same generated output.